On the fast food screen, tapping either of the two top title entries whose link type is 3 crashes the app when that entry's link URL or business channel name is missing. Those taps should simply do nothing in that case. Separately, when loading the fast food data fails, the screen stays silent and the user cannot tell anything went wrong. Show a short message asking them to try again later.

In `FastFoodActivity`, the click handlers for `fastFoodListsTitle[0]` and `fastFoodListsTitle[1]` call `openEnjoyUrl` with `linkUrl!!` and `bizChannelName!!` when `linkType` is 3. The existing comment even notes that the `!!` throws if either field is null. The server data can probably omit these fields, and a tap then crashes the activity. I read each field into a local and call `openEnjoyUrl` only when both are non-null, so the tap just does nothing. I am not adding a fallback such as an error toast or a default URL, because there is nothing sensible to open without a channel name. I update the comment for index 0 to describe the new behaviour.

The request block catches `Exception` and ignores it. That hides real failures from the user. It also swallows `CancellationException`, which is an `Exception` in Kotlin. So a cancelled coroutine, for example when the job is cancelled on destroy, would be treated like a network error. Once I add a toast, that would show "加载失败，请稍后重试" after the user has already left. So I rethrow `CancellationException` before calling `showShortToast`, which needs the kotlinx `CancellationException` import. The offline branch in the `else` keeps its current handling.

Tests should cover three cases. A linkType-3 title with a null `linkUrl` or `bizChannelName` must not crash and must not launch anything. A failing request must produce the toast. Cancelling the scope mid-request must not produce the toast.